When the player walks onto a pickup while the matching value is already full, the pickup stays, as it should, but the FULL HEALTH (or similar) message still appears. The message should show only when the pickup is actually used up, so it is not misleading.

Right now updatePickup sets GameScreen.pendingText to 5 + params[0] and pendingTextTime to 20 before it checks whether anything was refilled. So the text shows even when the pickup returns early because the value was already at its starting amount. The fix is to set the text after the early return for the non-upgrade case, just before removeActor, so the text and the removal always happen together. I'm keeping the text tied to consumption rather than adding a separate "already full" message, which nobody asked for. Kind 4 still does nothing. The doc comment needs a matching update.

In the tests, b1 currently waits for pendingText to become 5. Instead it should step a few ticks, assert that pendingText stays 0, and check that the same actor is still there. The pickup test that consumes the item should assert pendingText is 5 right after the timer reaches 3, so the message still appears when the pickup is used.